The message list screen's view model does not build against the message repository. It asks the repository to load messages and to mark all messages read under names the repository does not offer. Loading the list and mark-all-read need to work again.

Right now `loadMessages` calls `repository.getMessages(authKey)`, and the mark-all-read path calls `repository.readAllMessages(authKey, messageIds)`. `MessageRepository` has neither. It offers `fetchMessages`, which returns a `Single<MessageResponse>`, plus `markDocumentsRead` and `markMessageRead`, which return `Completable`. `MessageDetailViewModel` is moving to `markMessageRead` in the same way. The cleanest fix is to point this view model at the names the repository already has, rather than adding aliases to the repository.

Both chains stay as they are: `subscribeOn(io)`, `observeOn(main)`, then a `doOnSubscribe` that shows loading. For loading, that happens only when `silent` is false. I still need to check that the subscribe callbacks in the mark-all-read path fit a `Completable`. The ids come from `collectMessageIds`, and an empty list is passed through unchanged. A test with a fake repository should check two things: `loadMessages` calls `fetchMessages` with the given key, and the silent flag suppresses loading. It should also check that mark-all-read hands the collected ids, including an empty list, to `markDocumentsRead`.